Playlist handling reports the wrong things in three cases. When the loader fails, the status is never updated, so the "playlist not loaded" broadcast can still say LOADING instead of reporting an error. When expansion is cancelled, the cancel is reported but the expansion code carries on afterwards. And when expansion succeeds, the audio service is told about the original, unexpanded playlist rather than the expanded one. Listeners and the audio service should get an accurate status and the playlist that was actually produced, so the UI and playback match what really happened.

In loadPlaylist, the loader runs and the result is built only when the loader is neither cancelled nor failed. Otherwise nothing is built and null is returned, and the status stays at whatever it was before, probably LOADING. The setStatus call further down only runs after an exception, so a loader that reports failure without throwing never sets an error. The caller then sends PLAYLIST_NOT_LOADED_BROADCAST with EXTRA_STATUS taken from the field, and the comment there even admits it can still be LOADING. I want a failure to set ERROR_LOADING.

I am using an else-if on hasFailed rather than a plain else, because a cancel should still leave the status alone. That matches the existing contract for cancel, and a cancel is not an error to report to listeners. If the loader is both cancelled and failed, the else-if branch runs and sets ERROR_LOADING, which seems the more useful signal. The comments at the top of loadPlaylist and at the broadcast site both need rewording: the broadcast status can then only be STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls out of the if/else-if chain into the code that follows, which probably goes on to the expansion result handling. Returning right after the error broadcast makes a cancel final, so it cannot be followed by an EXPANDED status or an expanded broadcast.

Separately, on success AudioService.onPlaylistExpanded receives playlist, the unexpanded one, even though expandedPlaylist is non-null in that branch. Passing expandedPlaylist gives the service the tracks it actually needs. The comment has to say "expanded" to match, and the note that currentPlaylist switches only afterwards still holds.

Tests should pin down four things. A loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the status unchanged. A cancelled expansion sends only the error broadcast with CANCELLED_EXPANDING and never reaches EXPANDED. A successful expansion hands onPlaylistExpanded the expanded instance.